When reading the device number fails while a crash log is being written, the log's closing section can end up with the device-number text written twice, leaving broken JSON. Crash logs should stay well-formed whether or not the device number can be read.

The handler closes the crash log's JSON object with one chained append. The chain adds the comma, the DEVICE_NUMBER key and the opening quote, then calls getCPUSerial(ctx) in the middle. Java evaluates the chain left to right, so if getCPUSerial throws, that prefix is already in the StringBuffer. The catch block then probably writes its own fallback closing, so the key appears twice and the JSON breaks. I still need to look at exactly what the catch appends.

The smallest fix is to read the serial into a local before touching the buffer. A throw then happens while the log is still untouched, and the chain itself only appends and calls getMacAddress. I could instead build the whole suffix in a separate builder, but hoisting the one call that can fail is enough. getMacAddress stays inline because the existing comment says it returns null on failure, which StringBuffer writes as the text "null". The comment needs updating to explain why the serial is read first. A test should make getCPUSerial throw, then check that the log holds the device-number key at most once and still parses as JSON.